The lazy string resource providers implement the single-method interface yh.a_2 through a method named a(). Because of that, they cannot be passed wherever the standard Kotlin zero-argument function type is expected. They should work as ordinary Kotlin lambdas, so callers and Kotlin code can use them directly without adapters.

StringResourceProvider stores a final index and, on each call to a(), switches on it. Index 0 gives a drawable, 1 to 28 give strings, and anything else gives string:ascending. The switch is fine. The only problem is the contract: yh.a_2 has an unclear name, and it isn't Kotlin's Function0, so callers holding a Function0 can't take these objects. Adding a bridge or adapter class would leave two parallel contracts. Implementing Function0<Object> directly and renaming a() to invoke() removes the extra interface. The return type stays Object, and the switch and every case stay exactly as they are.

The same swap has to happen across the sibling providers, such as MixedResourceProvider and AssignmentStringProvider, along with the Javadoc that mentions a(). I still need to check every call site of a() and every place typed as yh.a_2. A test should confirm that invoke() returns the same entries per index as before, including a negative index falling to the default.